The project is moving every screen off the old support fragment base and its helper classes onto the new stack-based fragment base. The automation home screen still extends the old base, overrides its hooks, and uses its tab and child-loading helpers, so it will stop building once the old base goes. Port this screen to the new base without changing what the user sees. The five tabs (recommend, scene, timing, trigger, shared) should still switch the shared child container. The title-bar add menu should still open the scene, timing and trigger creation screens. Restored children should still be looked up, not duplicated.

Right now AutomationFragment extends BaseSupportFragment. It holds its five children in a BaseSupportFragment array and reports its layout through getLayoutResID. It names the title view as the status-bar padding target through getFullscreenPaddingLayout and turns EventBus off through isEventBusEnable. In setup it calls findChildFragment for TemplateListFragment. If that returns null, it creates all five children and hands them to loadMultipleRootFragment with index 0 shown. The tab bar is filled with TextTab items built from _mActivity, and on selection showHideFragment swaps the new position in for the previous one. The add popup and the three startActivity intents also take _mActivity as their context.

The cause is plain: the old base and its API are being removed across the app, and this class depends on them all the way through. Other screens such as HomeFragment, XWMusicManagerFragment and AddTriggerTaskFragment are being moved the same way, with the same renames. That tells me this is a mechanical port and not a redesign. I want to match those renames exactly, so the whole screen set ends up on one vocabulary.

So the superclass becomes BaseStackFragment and the child array uses the same type. The overrides become getLayoutId, getStatusBarPaddingView and isEventBusEnabled. Their return values stay the same: the layout id, the titleView, and false. The multi-root loader becomes loadMultipleRootFragments, with the same container id, the same start index 0, and the same five children in the same order. That order matters because the tab position indexes mFragments, as the comment on the array says. TextTab becomes TabItem3, with the same five string resources in the same order. The _mActivity references become fragmentManager, the host reference the new base exposes and the other ported screens use. I considered keeping a local alias for the old name. I'm not doing it, because that would leave this file inconsistent with its siblings.

The step I'm least sure of is the tab switch. The old showHideFragment kept each child alive and only toggled its visibility. The comment above the call still promises that children keep their state rather than being recreated. The new base's equivalent is replaceFragment, taking the new and previous fragments. I still need to check what replaceFragment really does with those two fragments in the new base. If it removes the previous one instead of hiding it, tab state is lost and the comment becomes wrong. Something similar applies to fragmentManager: the TabItem3 and AddAutomationPopup constructors and new Intent all need a Context. I need to confirm that what the base calls fragmentManager is usable that way, and not only an androidx FragmentManager.

Restoration is the main edge case. findChildFragment must still return the restored TemplateListFragment with the new return type. The else branch that fills mFragments from the existing children has to use the same BaseStackFragment typing, or the array assignments won't compile. The popup's which values stay as they are: 0 opens scene, 1 timing, 2 trigger, and anything else does nothing.

A test should pin down several things. On first launch, all five children are in the container with index 0 visible. Selecting each tab shows mFragments at that position and leaves the previous child's state in place. Recreating the host does not add a second copy of any child. Each add-menu entry launches AddSceneActivity, AddTimingActivity or AddTriggerActivity in that order.